The AppLog facade is being moved to full-word method names: info, error, and a single log call in place of debug and verbose. QuaviNiaViewModel still uses the terse AppLog.i and AppLog.e, so it needs updating to match the rest of the app.

QuaviNiaViewModel logs "Loading quavinia" through AppLog.i when it starts loading. In handleLoadFailure it passes the throwable and message to AppLog.e before mapping the error and posting LoadingState.Error. The other view models and models are switching their debug and verbose calls to AppLog.log. If the short names are dropped from AppLog, which still needs a look, this file would stop compiling. I'd rather move the call sites than keep the old names as aliases, because aliases leave two naming styles in use.

The mapping has to keep each call's level. The info message goes to info and the error goes to error. Neither should fall into the generic log call, or the failure would lose its weight. The error call keeps the throwable as its first argument, and both message texts stay as they are. Nothing about state changes, so a test should confirm that a load still posts Loading first and that a failure posts the Error built by errorHandler.toAppError.